Layout-params helpers are split across two utility classes, LayoutParamsUtils and ViewLayoutUtils, with overlapping jobs such as copying a view's params. Callers like SplitTransition, LayoutHelper and LyricsLayoutManager reach into one or the other inconsistently, which makes behaviour harder to follow and fixes easy to miss. All layout-params handling should come from ViewLayoutUtils alone. Restoring saved params, applying constraints and resolving margins must keep working exactly as they do today.

SplitTransition uses LayoutParamsUtils three times today. The restore loop reapplies each saved entry through applyParentLayoutParams with a fresh copyLayoutParams copy. The action-row setup copies the saved params, forces width to -1 and sets topMargin through a MarginLayoutParams cast. applyConstraints reads layoutMethodCache into a local that is never used, for reasons that are unclear, and then delegates to replaceLayoutParams. ViewLayoutUtils already has copyLayoutParams: it looks up the params class's copy constructor and falls back to the ViewGroup.LayoutParams constructor. Keeping two homes for the same job is the problem. I am folding everything into ViewLayoutUtils instead of the reverse because that class already carries the copy logic. Every call site then moves over in one step, here and in LayoutHelper (cloneWithSize, copyLayoutParams, layoutMethodCache) and LyricsLayoutManager (resolveParams).

ViewLayoutUtils gains a small helper that returns the view's own params, or the supplied default when the view has none. That keeps the LyricsLayoutManager margin lookup working. In copyLayoutParams, the failure check should test against kotlin.Result.Failure, so that a failed constructor lookup really yields null and the fallback constructor is used. Anything else still pointing at LayoutParamsUtils needs a look, since other files change too. A test should confirm three things. Restore puts back copies equal to, but not the same instance as, the saved params. The action row ends up MATCH_PARENT with the configured top margin. Constraint application and margin resolution behave as before, including for a view with no params.